When the Fr3Aguila screen is torn down by the system, its onDestroy runs the shared cleanup routine, and that routine calls finish() on an activity that is already being destroyed. Cleanup on destroy should release the images without asking the activity to finish again, while the close and back paths still close the screen.

Right now Cleanup() clears the image views, including setting voice's bitmap to null, nudges the garbage collector, and then always calls this.finish(). It is used both as the exit path, probably from the close button and onBackPressed, and from onDestroy(). So when the framework destroys the activity, for example after a configuration change or when reclaiming memory, Cleanup ends up calling finish() in the middle of destruction. That call is redundant and can interfere with a lifecycle that is already ending.

I'd rather not split Cleanup into two methods or move finish() out to every caller. A boolean field, destroying, is the smallest fix. onDestroy sets it to true before it calls Cleanup, and Cleanup skips finish() when it is set. The user-driven paths leave it false, so they still finish the activity. A test should check that back and close still end the activity, and that a system-initiated destroy frees the bitmaps without calling finish(). Other activities with the same Cleanup pattern probably need the same guard, which is worth checking.